In the friend screen, the conversation popup's 10-second auto-close can close a newer popup instead of the one that started the timer. Also, conversation data is torn down whenever the fragment stops, e.g. when backgrounded. It should only be torn down when the fragment is destroyed.

Right now the delayed runnable posted on binding.root reads mConversationPopWindow when it fires, 10000 ms later. If another popup has been shown and assigned to that field in the meantime, the old timer dismisses the new window early. I'll capture the current window in a local when posting, so the runnable only dismisses the popup it belongs to. I could instead remove pending callbacks when showing a new popup. But that takes keeping a reference to the runnable, and capturing is simpler. If the field is null at post time, the safe call does nothing. Dismissing a popup that has already been closed should be harmless, though that is worth confirming.

ConversationManagerKit.getInstance().destroyConversation() currently runs in onStop. That wipes conversation data every time the user leaves the screen briefly. It belongs in onDestroy. Whatever re-initializes conversations should probably be checked so data isn't set up twice. A test should pin two things: two popups shown within 10 s, where the second stays open past the first timer; and a stop/restart cycle that keeps the conversation list.